The task detail observer still calls helpers and names the screen and view model no longer provide: view `.hide()` extensions, `allowInvites.i`, `isSyncing` and the static `TaskDetailScreen.setEmptyState`. It needs to compile against the current screen and view model API without changing what the user sees.

In mode 0, when the state is 0, `TaskDetailObserver` hides `loadingView` using the `hide()` view extension. In the other branch, a successful tag fetch pushes the filtered tags through `taskDetailViewModel.allowInvites.i(...)`. An `ApiErrorResult` calls `isSyncing(false)`. `Loading` calls `isSyncing(true)` and then the static `TaskDetailScreen.setEmptyState(this_, false)`. The sibling classes (`AssigneeClearUpdater`, `AssigneeRemoveHider`, the assignee coroutine) are moving to `ViewUtils.hide`/`show`. `TagsResultListener` now writes selected tags into `mutableAssigneeState`, so this observer has to follow the same pattern.

I'll switch to `ViewUtils.hide`, assign `filterTags` to `mutableAssigneeState.value`, and call `setSyncing` and the instance `setEmptyState(false)` on the screen. I still need to confirm that `setSyncing` and an instance `setEmptyState` exist on `TaskDetailScreen` with these signatures. A test should pin down three things: state 0 hides the loader and any other state leaves it alone; a success publishes only the filtered tags to `mutableAssigneeState`; and `Loading` turns syncing on and clears the empty state, while an error turns syncing off.